The span-listener callbacks that Formatter, Cursor2 and UndoManager implement are being renamed: beginEdit, endEdit, finishEdit, beforeTextChange, afterTextChange, afterSpanUpdate, afterSpanReplace, and the span-added callback. Right now, any implementer still using the old names stops compiling, because each of these methods carries @Override. Formatter has to be brought in line with the new names while doing exactly what it does today: the same formatting on user edits and the same cursor-driven refreshes. Implementers must override these callbacks by name, so getting the names right is required, not cosmetic.

Formatter extends AbstractSpan and implements SpanListener2 and another listener interface whose name starts with "Coun". It overrides the whole set of text-edit and span-change callbacks. Most of them do real work. beginEdit checks i2 > 0, i3 == 0 and SpanUtilsKt.isUserAction. endEdit returns early when pending is null. finishEdit computes i + i3 and bails on non-user actions. The three span callbacks guard on nesting <= 0 and !z, then react to a Cursor2 span. beforeTextChange and afterTextChange are empty.

The listener contract is moving to new method names. The mapping is beforeTextChange to markAttached, afterTextChange to applyChanges, beginEdit to onInsert, endEdit to onRemove, finishEdit to onReplace, afterSpanUpdate to adjustForEdit, and afterSpanReplace to adjustForReplace. Formatter's afterSpanChange becomes onSpanInserted. Cursor2's afterSpanAdd also becomes onSpanInserted, and so does UndoManager's afterSpanChange. So those differently named overrides end up on one name. It is probably the same callback, but I still need to check that the argument meaning lines up. Cursor2 treats the third int as span flags, and UndoManager's comment on that callback speaks of an old start of -1.

I want a pure rename inside Formatter: every body, guard and parameter order stays as it is, and only the method names change. I could keep the old names as extra delegating methods, but @Override on them would fail once the interface drops them, and they would only leave two names for one hook. Some of the new names fit the bodies loosely. onInsert, for example, runs only when i3 == 0. I am not reinterpreting the logic here, so I leave the bodies alone even where the names read oddly.

Other places have to follow: the interface declarations themselves, Cursor2 and UndoManager, and every dispatcher that invokes these callbacks. A missed call site would still compile if an old default method lingers somewhere, so I need to grep for each old name across the project. The first check is that the build compiles with no old names left. Beyond that, tests should pin down the behaviour that depends on dispatch reaching the right method. A user deletion with pending state should still be formatted through Formatter's edit callbacks. Adding, updating or replacing a Cursor2 span while nesting is 0 should still trigger clearActive or refreshSpans. Undo recording should still capture span modifications through the renamed span hooks.